Several bookkeeping bugs in the game canvas need fixing. The event that picks two random lots in the same block also changes the lot next to each one, so four lots change instead of two. When a player lands on a lot whose status is exactly a multiple of ten, the buy screen gets the wrong level. Saving and loading leave the "RichMan" record store open, and saving does so whenever it fails. Cards 8 and 9 use the wrong list of special squares: square 28 appears twice, and 5 and 55 are listed where 6, 32 and 49 belong. The game should do what each of these intends.

I start with the random land event. It picks `land1`, then keeps drawing `land2` until both lots are different and in the same `whichBlock`. It then calls `doTheseLands(land1, land1+1, 1)` and the same for `land2`. The second argument is an end bound. Other callers probably treat that bound as inclusive, so each call also reaches the neighbouring lot. That neighbour can sit in another block or be a special square. Passing the same index as both start and end limits each call to the one lot that was chosen. I prefer that to adding a loop or a separate single-lot helper, because `doTheseLands` already handles a range. I still need to check that `doTheseLands` really includes its end bound. If it excluded it, `land1, land1` would do nothing.

Next is the buy path. It takes `GV_LandStatus` at the mover's position and divides it by ten at most twice, to reduce the status to its leading digit before calling `rqBuyLand`. The test is `LS > 10`, so a status of exactly 10 stays 10. A status of 100 becomes 10 and then stops. Only statuses that are 10, or that become exactly 10 after one division, are affected. Changing the test to `>= 10` makes 10 become 1 and 100 become 1. Values below ten, and values such as 23 or 230, come out the same as before.

Then the record stores. `saveData` closes `rs` only at the end of the try block, so any exception from `putInData`, `addRecord` or `setRecord` leaves the store open. `loadData` never closes it at all. Because a successful load goes on into `changePlay(true)`, which saves again, every load stacks an extra open on top. I am moving `rs` out of the try and closing it in a `finally`, guarded by a null check and its own try/catch. A failure while closing should not replace the result of the load or save. The early `return false` when `rs` is null, and the `return false` in the catch, both still pass through the finally safely. The high-score reader in `MIDlet1` has the same leak on "RichManScore", so it gets the same treatment. I am deliberately keeping the swallow-all catch in `saveData`. Reporting save failures is a separate question.

The card check for cases 8 and 9 keeps the card only on an unowned lot that is not a special square. Its list of special positions is wrong. It contains 28 twice, so one intended square is missing, and it uses 5 and 55 where 6, 32 and 49 belong. The corrected set is 2, 6, 11, 16, 20, 28, 25, 32, 37, 42, 45 and 49. I will compare this against wherever the board defines its special squares, to be sure these are the right indices. I am not pulling the list into a shared table here. Doing that would touch code I have not checked.

Related work goes in with this fix. `DiceCanvas` sets `Comp` from whether `GV_WhoMove` is non-zero. The card test now presses Back on the `CardCanvas` and checks that the turn is passed on only once, through `GV_Sleep`.

Tests should pin down the following. The random event changes exactly the two chosen lots. A lot with status 10 or 100 passes level 1 to the buy screen. Saving and loading several times in a row keep working and leave no store open, including after a failed save. Cards 8 and 9 are not used on squares 6, 32 or 49, but are used on an ordinary unowned lot such as 5.